In the friend picker's click handling, a Boolean parameter named `should` decides whether a tap clears the previous selection before adding the tapped user. That name says nothing about its meaning, so readers misread the selection logic. It should be renamed to reflect single-choice versus multi-choice behaviour, with no change in behaviour.

Right now `handleUserItemClick` takes a Boolean called `should`. When `userAdapter.selectItem(position)` returns true, it calls `selected.clear()` before adding the tapped user, but only if `should` is set. In effect the flag means "single choice": only one user stays in the list. `CommonDialogItemClickListener` stores the same flag under the same opaque name and passes it straight through. I'll rename it to `singleChoice` in both places. That is a pure rename, so the clear-then-add logic and the `isSelectWithDelete` dismissal path stay exactly as they are.

Every call site that builds `CommonDialogItemClickListener` needs checking. Positional callers are unaffected, but a caller using the named argument `should =` would stop compiling, so those probably need updating too. A test should confirm that with `singleChoice` true, a second pick leaves only the new user in the list, and with it false, both users stay selected.